ClientDataService has accumulated small bits of noise: a statement that evaluates a value and discards it, a throwaway local that is only passed straight on, a stray trailing comma inside a call, and a date-formatting branch that mixes an explicit return with an expression-valued try/catch. I want these tidied so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In the profile-loading path, `user.progress` goes into a local `progress` whose only use is the next call to `progressClient`. Just before the subscription flag is saved, there is a bare `user.profile.subscribed` line that has no effect, since the same value is read again in `local.saveBoolean(ConstantsKey.SUBSCRIPTION, ...)`. The month-year helper calls `cal.get(Calendar.YEAR, )` with a dangling comma. In the date reformatter, the try block builds `stringDate` and does `return stringDate`, but the catch branch yields `date` as a bare value. So the try/catch is already used as an expression, and the explicit return inside it is redundant and inconsistent.

I will inline the progress value, drop the dead expression, remove the comma, and let `LocalDate.parse(date, fromFormat).format(toFormat)` be the last expression of the try, so both branches produce the result the same way. I keep each statement in its current order, so the comment about sessionCurrent turning true only after the profile fields are saved still holds. If parsing fails, the catch still returns the input unchanged. Nothing outside this class should need touching. Tests should pin the reformatted output for a valid date in the "dd/MM/yyy" pattern, which still gives a four-digit year. They should also check that an unparseable string comes back untouched and that the subscription flag and progress still reach their destinations.